The voice push-to-talk recorder still sends its start, audio-chunk and stop commands through the old session send call. Other callers have already moved to the session's async object send. The recorder should use that same path too, so voice commands keep reaching the gateway consistently.

When sendEndOfStream is set, AudioRecorder.run sends three commands through Account.getSession().sendCommand. They go out in the order the comment gives: the start command, then the audio chunk built from chunk.toByteArray() and chunk.size(), then the stop command. Each is separated by a one-second Thread.sleep, so this thread is held for about two seconds. Elsewhere in the codebase, session calls such as postRequest are moving to sendObjectAsync. AlertGridAdapter, for example, now sends its retire-alerts map that way. The recorder should follow the same API rather than keep a second send path alive.

I'm swapping only the call. The builders, the sleeps and the catch that logs the exception all stay as they are. Because the sends become async, the one-second pauses are now the only thing spacing the three commands. That probably keeps them in order, but I still need to check whether sendObjectAsync queues messages in order. I also need to check whether it accepts the same object type the build methods return. A test should pin the start, chunk, stop order and the pauses.